The in-game friends test covers only one social platform, and it builds its data by adding friends through a backend helper just before logging in. Friend groups and friend info should instead be tested against standing backend data that holds friends on two platforms, Facebook (platform 3) and VK (platform 5). Grouping by platform and mixed lookups, including an id the backend does not know, need coverage because real accounts link several networks.

Right now `friendGroupsAndInfosAfterAGuestLogin` calls `ShareEndpoints.addFriend` twice, for "fb-1" (Ann, in game) and "fb-2" (Bob, not in game), both on platform 3. It then logs in with `LoginDelegate.login 4` and checks that `Friends.loadInGameFriendGroups` returns one platform-3 group and that `Friends.loadFriendsInfo` for "fb-2" returns Bob. That only covers a single platform, and the test depends on seeding the backend at run time, which couples it to a helper that probably isn't the way real friend data reaches the backend.

I plan to drop the seeding calls and the `backend.ShareEndpoints` import, and rely on fixed backend friend data that the fake backend probably holds: "fb-1001" with uid 1001 and "vk-2001" with uid 2001 as in-game friends, and "fb-1002" (Bob) on Facebook. Those fixtures still need to be defined in the backend code, and the mapping of the "vk-" prefix to platform 5 has to be confirmed there. The other option, calling the add helper more times with VK entries, would leave the test still depending on that helper instead of on how the backend actually serves friends.

The test should pin down four things. Groups come back one per platform, with platform 3 before platform 5. The info lookup answers a mixed request of "fb-1002", "vk-2001" and "fb-9999" by returning only the two known friends, in request order, each with the right platform, nickname, empty icon and gender 0. The unknown id is left out silently. And `resultCode` stays 0 for both calls.